Several files carry casts that do nothing, because the value already has the target type. Examples are the PlatformItem casts on adapter list lookups and similar casts elsewhere. They add noise and trigger lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In this fragment, the item-click handler and the recommended-id collector both read from adapter.getList() and cast the result to PlatformItem. Making the warning go away by dropping the cast only compiles if getList() already returns a typed list whose elements are PlatformItem or a subtype. That is presumably why the casts are redundant, but I should confirm the adapter's signature before relying on it. If it returned a raw List, the cast would be required. Dropping the cast leaves runtime behaviour unchanged: the element is still assigned to a PlatformItem, the view-type 6/7 early return still guards the click path, and the null/empty check still guards index 0.

The same cleanup belongs across the related files. That covers the findViewById cast in NewsReadHelper (generic since API 26), the Context cast in LoginHelper, the (int) -1 comparisons in TagStyler, and the Object-then-cast-to-T in ApiClient, which becomes a typed T local. Nothing here should alter logic. A compile plus the existing behaviour checks on read-marking and recommended-id joining is enough verification.